When the notifications feed is parsed, a document that declares an external entity pointing to a local file still gets that file's contents into the notification text, even though the parser is meant to ignore external entities. Reading a feed should never pull in content from referenced external files. Otherwise text from the server can end up inside notifications.

In EchangesBusinessImpl, parseXmlNotifications builds a SAXBuilder and turns off the external-general-entities and external-parameter-entities features before calling build on the string. The comment says this is supposed to stop external entities from loading. But JDOM sets the general-entities feature again from its own entity-expansion setting when it configures the parser, which overrides the value set earlier. So an entity declared with SYSTEM pointing at a file is probably still resolved and its text placed inside the content element. I don't want to rely on the order in which features are set. The plan is to turn off entity expansion on the builder itself with setExpandEntities(false) and keep the two feature calls. I'll also extend the comment so the next reader understands why all three are needed. With expansion off, &x; probably stays an unexpanded reference, so the content text loses that part. The text around it still has to parse normally.

For the test in EchangesBusinessImplTest, I'll write a file containing a known marker string into the test folder with Files.writeString. The feed will declare a DOCTYPE whose entity x points to that file's URI, with one entry for WEB_FORUM and content "avant &x; apres". The test asserts that the first notification's text does not contain the marker. This needs the java.nio.file.Files import. The existing round-trip and malformed-feed assertions should still pass unchanged.